The site-info cache and environment helpers still log through the short single-letter LogUtil calls (e and i), while the project is moving to the spelled-out LogUtil.error and LogUtil.info, which take a plain, non-null String. These helpers, and the related chat and sign-out call sites, need to use the new names so everything logs one way. Logged text and cache behaviour must not change. The save paths must keep swallowing failures quietly. An exception with no message must still produce a log line and must never throw from inside a catch block.

The helpers in Constant wrap CacheManager reads and writes and log each step. loadSiteInfo logs the cached SiteInfoRsp, which is null when the stored object is missing or the wrong type. loadSiteInfoV2 logs what Gson parses from the stored string. getEnv logs the stored env and falls back to 1. saveEnv logs the value it stores. saveSiteInfo and saveSiteInfoV2 log before writing. Their catch blocks pass e.message to LogUtil.i, and saveSiteInfoV2 also clears the cached flag through BizConstant.setSiteInfoV2Cached(false).

The change is a rename of the call sites. Every LogUtil.e becomes LogUtil.error with the same interpolated message. Every LogUtil.i(e.message) becomes LogUtil.info. The catch blocks need extra care. e.message is a nullable String, and the new info method probably takes a non-null String. I could write e.message ?: "", but that logs an empty line and hides the fact that no message was set. Logging the whole exception would be more useful, but it changes what ends up in the log, so I'm leaving that out. I'll use e.message.toString(), which is safe on a null receiver in Kotlin and logs the text "null". That is honest, short, and the same form I'm using in ChatUtil.

The same edits go into ChatUtil's two saveCsDomain-style blocks and into ThirdPartAuth.logSignOutResult. Other callers of the old LogUtil.e and LogUtil.i probably exist elsewhere in the project. I still need to search for them, because they will break if the old names are removed. Nothing else in Constant changes. The keys, the getInt fallback of 1, the order of cache write before ChatUtil.saveCsDomain, and the flag handling all stay as they are.

Tests should check three things. First, a saveSiteInfo or saveSiteInfoV2 failure whose exception has a null message still logs and does not rethrow. Second, saveSiteInfoV2 still sets the cached flag to false on failure and true on success. Third, getEnv still returns 1 when nothing has been saved. It is also worth checking that the logged message strings are unchanged, including the "load cached siteInfoRsp" wording that loadSiteInfoV2 reuses.